The toggle rows on the grid desktop settings page (subgrid, overlap, lock home screen, add new apps to home) each pass a bare positional `false` before their change handler. A reader cannot tell what that `false` controls. The calls should read clearly and not depend on argument order.

Every toggle row in GridDesktopPageContent calls the same row builder with title, subtitle, current value, then a literal `false`, then the onChange callback. That `false` is probably a parameter that now has a default in the builder's signature, or that is being reordered or dropped, which is likely what the other changed files take care of. Passing it positionally hides its meaning, and it breaks silently if the parameter list shifts. I will drop the redundant `false` and name the callback as `onChange =`, so each call binds by name.

This only holds if the builder's `onChange` parameter is really named that and the skipped parameter defaults to `false`. I still need to check the signature, because a default of `true` would quietly change how these four rows behave. Other callers of the builder elsewhere may need the same cleanup. A test should pin down that each of these rows still fires its own handler and keeps the behaviour it had with the old `false`.